The trace writer in AddonTrace leaks file handles whenever something goes wrong partway through an I/O operation. Appending a line to the trace file, copying a full trace file over the older one during rotation, and counting lines in a trace file all close their streams only on the success path. If a write, read or copy throws, the stream stays open. Since tracing is called often and swallows its errors, these leaks build up silently. Every stream should be released no matter how the operation ends, and tracing should keep its current behaviour of never throwing.

Right now each of the three I/O blocks opens a stream and calls close() as the last statement of the try. When appending a trace line, the FileOutputStream is a local declared inside the try, and the catch for IOException is empty. So a failure in write or flush skips close() and leaves the descriptor open. The copy during rotation opens a FileInputStream and a FileOutputStream one after the other. If opening the output fails, or any read or write throws, neither is closed. The failure then goes to the outer FileNotFoundException handler, which logs it, or to whatever else follows. The line-counting method has the same shape with `is`.

I'll hoist each stream variable out of its try, initialise it to null, and close it in a finally block guarded by a null check. Each close sits in its own small try/catch that ignores the exception, so one failed close can't mask the original error or block the other stream from closing. I'm not switching to try-with-resources. That depends on the language level the project targets, which I'd need to confirm, and explicit finally blocks work everywhere. I'll leave the existing close() calls on the success path alone. Calling close() a second time on these file streams should be harmless. That leaves the normal flow unchanged. In the copy, the finally has no catch of its own, so exceptions still reach the existing handlers as they do now.

To test this, a test should force a failure mid-write or mid-copy and check that no file handles stay open. It should also check that AddonTrace still doesn't throw when writing fails, and that rotation and line counts come out the same on the success path.